Opening the emoticon database from several threads at once can build more than one Room database object. One caller ends up holding a copy that is then replaced. Meanwhile, emoticon pages fill their lists from a background thread. The database should be opened once, and page loads must not alter displayed rows off the main thread.

In DatabaseManager's companion, `instance` is a plain var, and the builder assigns it inside `synchronized(DatabaseManager::class)` unconditionally. Two threads that both saw null before the lock each build a Room database in turn, and the second overwrites the first. So I'm making `instance` @Volatile, so the unsynchronized read publishes properly. Inside the lock I use `instance ?:`, so the rebuild happens only if no other thread got there first. That keeps the existing lock and builder chain, including createFromAsset and the callback. I'm not reaching for a lazy delegate, because the builder needs a nullable context.

The related fragment change fills a fresh list on Dispatchers.IO via lifecycleScope, then swaps it into the adapter on Main. This concurrent loading is probably what exposes the double open. A test should insert a row, restart the load, and confirm the rows stay unchanged until the main looper runs. After that, the new row should be first.